StoreInfoSerializer reads the lazy table of child serializers from StoreInfo under the name childSerializers. That table is now exposed on StoreInfo as $childSerializers, so the serializer no longer lines up with the class it serializes. Encoding the tones element, decoding, and the childSerializers() method all reach into that table. All three should refer to the table under its current name, so StoreInfo serializes and deserializes again exactly as before, with no change in behaviour.

Three places in StoreInfoSerializer reach into StoreInfo's lazy serializer table. serialize uses slot 6 to encode tones and casts it to KSerializer. deserialize copies the table into a local array, and its comment notes that only index 6 is read. childSerializers() also copies the table into a local array and builds the array of element serializers from it. All three use StoreInfo.childSerializers. StoreInfo now exposes the table as $childSerializers, so these references point at a name the class no longer provides.

The fix is to point each reference at $childSerializers and touch nothing else. I could add an alias on StoreInfo under the old name instead. But other serializers in the project read their own class's table under whatever name that class uses. Here that means ProductList.$childSerializers, SwapConfigBlockSlippage.fieldSerializers and RegisterWalletRequest.serializers. So the serializer should follow the class rather than the other way round. The comment above the tones encode names the table and must be updated too, or it will point readers at a field that no longer exists.

The index stays 6 and the cast stays the same. Serialize, deserialize and childSerializers() must all read the same slot so that tones uses one serializer in both directions. The rest of StoreInfo probably needs a quick check to confirm $childSerializers is the only name in use. A test should round-trip a StoreInfo with a non-empty tones value and check that childSerializers() returns entries in element index order, with index 6 matching the encoder's serializer.